The Robolectric tests for the gallery's screens don't start each test from a clean app. Robolectric keeps static fields from one test to the next, so local broadcasts can still reach screens left over from earlier tests. Each test also has to remember to reset the scanned-folder data itself, and the thumbnail test has a private pixel-counting helper that other screen tests will need too. I'm about to add a folder-tab test. Before I do, every test should begin as a fresh app process by default, and all screen tests should share the same way of counting a colour on the drawn screen.

Today the shared test helper's setUp calls resetStorageList. That method uses reflection to null out three static fields on StorageUtils (mStorageList, mSdCardRoot, mSdAndUsbCardRoots) so that each test gets its own storage list. That covers only the storages. The thumbnail test and both folder scanner tests also start with their own line that assigns a new FolderScannerData to Globals.mFolderScannerData, so every new test has to remember that step. On top of that, ThumbnailGeneratorServiceTest has its own static pixels method. It counts the screen pixels whose summed red, green and blue distance from a colour is under 60.

The cause is that Robolectric does not restart the JVM between tests. Every static singleton the app holds for its process survives into the next test. LocalBroadcastManager keeps its instance in the static mInstance field. Receivers registered by an earlier test's activities probably stay attached to it, so a broadcast in a later test could reach a dead screen. I expect that to matter in the new folders test, which switches tabs and opens folders. The scanner data is the same kind of process state.

I'll rename resetStorageList to newProcess and widen it to cover everything the app keeps for its process. The reflection stays table-driven: each row holds a class name looked up with Class.forName and the static fields to null, with one row for StorageUtils and one for LocalBroadcastManager's mInstance. I use Class.forName with a string instead of a class literal, so the helper doesn't need the import. newProcess then also assigns a fresh FolderScannerData to Globals. I could add another line to each test instead, but that would repeat the pattern that makes tests forget a step, so it belongs in setUp. Nulling mInstance is enough because LocalBroadcastManager.getInstance probably rebuilds the instance on its next call. That is worth checking against the androidx version in use. Any ReflectiveOperationException still becomes an IllegalStateException, so a renamed field fails loudly and doesn't leak quietly.

The pixels helper moves to Host as a public static method with the same threshold. It uses fully qualified android.graphics.Color, so Host doesn't need a new import. The thumbnail test then calls Host.pixels. It drops its own copy, its FolderScannerData import and the reset line, and FolderScannerServiceTest drops its two reset lines and the import. The new FoldersFragmentTest relies on all of this.

For testing, the existing thumbnail and scanner tests must still pass with the reset gone from their bodies. That shows setUp now provides fresh scanner data. The thumbnail assertions should keep the same meaning under Host.pixels: more than 1000 red pixels, no blue, and green appearing only after refresh. The new folder-tab test, run in the same JVM after the others, checks that stale receivers and stale scanned folders don't leak into its folder lists and counts.